The sync code reads poorly because its reactive calls go through unclear single-letter method names and short-named types: the Observable factory and operators, the Function interface, the HTTP response wrapper and the scheduler classes. The same is true in the neighbouring sync classes. I want this function, which serves several callers by kind, to use the standard RxJava 2 types and operator names, so a reader can see what each chain does. Behaviour must not change. Every branch should emit exactly what it emits today. This matters because the error handling and course-list merging are hard to review while the operators are unreadable.

SwitchFunction is one Function whose kind value picks a branch and decides how target and input are cast. Kind 0 passes the visitor hash response to VisitorHashInteractor and returns a one-shot TRUE through Observable.A. Kind 1 builds a view-count stream and an access-token stream from ObveNiaPresenter. It then chains the first stream through E, H, t and j with AccessTokenErrorHandler, TaggedErrorHandler, SwitchHandler and a TRUE fallback. Kind 2 checks whether the user has access, where no user counts as access granted. It builds a course loader with x and N, and combines that loader through V with a playlist SQL query. The query result is mapped by CourseFunction, CourseItemMapper and Q/o into a list. When there is nothing to load, the branch falls back to A of an empty list.

The problem is only readability. The types come from fw, mw and rx.schedulers, and the response wrapper is v10.u_2. None of these names tell you what an operator does. The neighbouring classes, VocabSyncRepository, FlashcardSync and ProgressManager, are moving to io.reactivex, retrofit2.Response and Timber in the same pass. This file has to follow the same mapping, or its signatures will stop matching theirs. The clearest example is that loadContentViewCount's return type becomes Observable<Response<ContentViewCountNetModel>>.

I read each operator from how it is used, and cross-check against how the same letters are renamed in ProgressManager and FlashcardSync. A is just, x is fromCallable, and V is zip with CourseListCombiner as the zipper. N is subscribeOn, t is flatMap, B is map, and j is defaultIfEmpty. Q followed by o is toList().toObservable(). In the error chain, E takes a handler that re-subscribes with a fresh token, so it is onErrorResumeNext. H takes a tagged handler, so it is retryWhen. The step after flatMap in the query chain is m, which I read as doAfterNext. I considered leaving the one-letter calls and only adding comments, but comments drift and the signatures would still disagree with the other classes. Renaming to the real operators is the only way the types line up.

Semantics have to carry over exactly. defaultIfEmpty(TRUE) fires only when the upstream completes without emitting, not on error. The toList step collects every mapped item into one list, even when there are no items. zip emits only when both the loader and the query list have emitted. The empty-list fallback in the else branch must stay a single emission. I am not touching the SQL string, the coursePk concatenation, the hasAccess rule or the CourseListCombiner argument.

Two spots still need a look. First, the loader still calls Schedulers.b(), now resolved against io.reactivex.schedulers. In ProgressManager the matching dx.a_2.b() becomes Schedulers.io(), so this call needs checking. Second, the doAfterNext argument is a com.google.cloud.speech.v1p1beta1.stub.d_2 instance with an unclear name, and I need to confirm what it actually does. Beyond this file, I also need to check that ObveNiaPresenter, AccessTokenErrorHandler, TaggedErrorHandler, SwitchHandler, CourseFunction, CourseItemMapper, CourseListCombiner and CourseCallable all implement the io.reactivex functional interfaces.

A test should pin down the following. Kind 0 calls onVisitorHash and emits exactly TRUE. In kind 1, an empty upstream yields TRUE, and a token error is routed through AccessTokenErrorHandler to the fresh view-count stream. In kind 2, the no-course path emits one empty list. The course path emits one combined result that holds every mapped playlist row, and a null user is treated as having access.